Tests occasionally log out the wrong account. An HTTP request started in one test can still be running when the next test begins. Its response then arrives without the first test's token, and a 401 logs out the next test's account. Each test should start with no requests from earlier tests still in flight.

ProcessState.reset() currently resets the shadowed MMKV, the app utils and the ARouter static state, but it ignores the shared OkHttp client held by HttpConfig. Asynchronous calls from the previous test keep running on that client's dispatcher. When they complete, they see the new test's state without the old token, and the 401 handling logs the current account out. My fix is to cancel every call on the dispatcher before the rest of the reset runs. Callbacks may still be executing after cancellation, so I also wait until runningCallsCount() reaches zero, with a 5-second cap so one stuck call cannot hang the suite.

The client is a Kotlin lazy. I'll read the static "defaultClient$delegate" field through ReflectionHelpers and check isInitialized() first, so reset never builds a client that no test used. That field name comes from the Kotlin lazy delegate, so it probably needs another look if HttpConfig changes. A good test starts a slow request in one test and then asserts that the next test's session survives.